Two server-side event handlers misbehave. Colonies tick twice per server tick, so their timing and work run at double speed. The server-stopping cleanup, which puts a player who is placing a building back where they started and in their old game mode, only fires on a dedicated server. It never fires in single player. Both should behave the same everywhere, with one colony tick per server tick.

Right now tickEvent ignores the tick phase. ServerTickEvent fires at both START and END, so every colony's onTick runs twice per server tick, and the doc comment even says so. The fix is to filter on e.phase and run only at END. END is the natural choice because the world has already been updated for that tick. Whatever timing logic lives in Colony::onTick probably assumes one call per tick, so halving the calls corrects it rather than breaking it. That still deserves a look.

serverClose is annotated @OnlyIn(Dist.DEDICATED_SERVER), so an integrated server never runs it. A single-player player left mid-placement at shutdown keeps the preview position and the placing game mode. Dropping the annotation and its Dist/OnlyIn imports lets the handler run on both kinds of server. The handler reaches the player list through event.getServer(), and the single-player integrated server fires ServerStoppingEvent as well, so it works there too. The test should cover stopping in single player and then on a dedicated server. It should check that the player's position and game mode are restored both times after the placing packet and a move.